The general-purpose helpers (splitting address fields, setting the status bar colour, dp-to-pixel conversion, date formatting, the pad-navigation check) sit in a class called DateUtils in the bare `util` package. The name is misleading and the package is apart from the other app helpers. They should live under `app.util` under an accurate name, with no change in behaviour.

Today CompanyAddressActivity's onResume resets additionalValues and fills it from DateUtils.splitFields(addressDetail), then posts message 1 to the handler. Many other screens call DateUtils for things unrelated to dates: setStatusBarColor, dpToPx, allowsPadNavigation, formatDate. At least one Kotlin sort closure already imports app.util.DateUtils for f2 and n2, so the helpers seem to be split across two packages under one misleading name. I consolidate them as app.util.AppUtils next to AppLog, DialogUtils and InvoiceHelper, rather than keep a DateUtils name that only fits a few methods. BitmapUtils moves into app.util as well.

This is a rename only. Every caller's import and call site has to switch, in both Java and Kotlin, including the files not opened here, or the build breaks. The method signatures and bodies must stay the same. Tests should check that splitFields still gives the same array for a given address string, and that formatDate, f2 and n2 keep their results, so the ordering of time records does not change.